The player view cancels and discards its start-buffer and play-heartbeat timers in two places: the state reset and stop(). Each place has its own copy of the same teardown. I want that cleanup kept in one place so the two paths cannot drift apart, with no change in behaviour.

Today the reset block, which zeroes mStartPlayTime, mPaused and mStartFirstFrameTime, repeats a null-check, cancel, purge and null-out sequence for both mStartBufferRunableTimer and mPlayHeartbeatRunableTimer. stop(), after super.stop(clearLastFrame) and stop_log(), runs what looks like the same sequence inline. It cancels mStartBufferRunableTimer, and probably the heartbeat timer as well, though I still need to confirm that the rest of that body matches. If someone later adds a timer or changes how one is torn down, one copy could easily be missed and leave a timer running after stop or reset.

I'm moving the existing teardown out of stop() into a private helper, cancelTimers(). stop() calls it right after stop_log(), so the end log is still posted before the timers go. The reset path calls the same helper instead of keeping its own copy. I'm reusing the block that already sits in stop() rather than building a new one, because it already has the right null guards. Since each timer reference is nulled after it is cancelled, calling the helper more than once, or when no timer was ever created, stays harmless.

A test should check that stop() and a reset both leave both timer fields null. It should also check that the start-buffer and heartbeat tasks no longer fire after either call.